The view binding classes look up their child views through `d_2.k`, a helper in `com.bumptech.glide`. That package belongs to an image-loading library, and its helper has a name nobody can read. The binding classes end up depending on Glide for something unrelated to images, and a reader can't tell what the lookup does. The bindings should find child views through the standard view-binding lookup instead. The missing-view checks and the error reporting should behave the same as they do now.

Today each binding's `bind` walks the required IDs inside a `missingId` block. Each view is fetched with `d_2.k(root, id)`, cast to its widget type, and the block is broken out of if the result is null, so the first missing required view is the one reported. Some views, such as `viewTop` here, are checked and then never stored. That presence check is part of the contract: a layout without them must still fail. `d_2.k` probably does a child-by-id search, but its name doesn't say so, and the import ties binding code to `com.bumptech.glide` for no reason.

I will import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(root, id)` wherever `d_2.k` is used now. I'll keep the casts, null checks and `break missingId` flow exactly as they are. I'm not removing the unstored lookups like `viewTop`. Dropping them would silently stop a layout without that view from failing at bind time. The binding interface `a_2` also stays; swapping it would be a larger change. Before I do this I still need to check that `d_2.k` really has the same semantics as `findChildViewById`: the same search scope, and null on a miss rather than an exception.

The same replacement goes into every binding class that uses `d_2.k`. That includes `ActivityHistoryBinding`, `CollectionAlbumBinding` and `ActivitySearchBinding`, which uses the fully qualified form. For `viewNative`, the plain `View` lookup that is passed to `NativeSmallAdBinding.bind` keeps its order. A test should inflate each layout and confirm the bind succeeds. It should also remove a required but unstored view such as `viewTop` and check that the failure names that ID.